Clean up unclear local variable names in the scale setup and in related view-model callbacks. Names like `mac2`, `b`, `r`, `m` and `result1` make the code hard to read and easy to confuse with nearby fields. Behaviour must stay exactly the same.

In the sales consign fragment, the scale setup reads the stored scale address from `bluetooth_scal_mac` into a local called `mac2`. If that value equals the "connected" status string, the stored value is cleared. Otherwise the value is copied into the `mac` field. The name `mac2` suggests a second address, not the saved one, and sits right next to `mac`. I'll rename it to `savedMac` and leave the comparison, the `putConfig` call and the assignment alone.

The same pass covers the wave view model, where `b`, `r`, `m` and `result1` become `data`, `result` and `error`. I'm leaving the lambda parameter `b` and the `String r` argument of `removeFailedOrders` as they are, to keep the scope small.

Since these are pure renames, nothing new needs a test. Existing tests should still pass. I still need to check that no new name shadows a field in either class.